AiDrawListFragment's list setup is meant to run once, when the page is lazily loaded. Under the current BaseBindingFragment it also runs as soon as the view is created, so recycler and refresh wiring happen twice and too early. It should run only from the lazy-load path.

Today AiDrawListFragment has a protected initView() that reads typeId from the "key" argument, logs, and wires recyclerView and smartRefreshLayout from the binding. Its own comment says it runs from onLazyLoad, so only once per instance. But BaseBindingFragment's onViewCreated calls initView(), initViews(), onInit() and onInitialize() as hooks for subclasses. Because the fragment's method has the same name, it overrides that hook by accident. The setup then runs at view creation and again when onLazyLoad calls it, and the first run does not wait for the page to be visible.

I will rename the method to setupList() so it no longer matches a base hook, and have onLazyLoad call it. I am not moving the setup into the base initView hook, because that would run it on every view creation rather than lazily. The log tag should change to the new name too. I should check that no subclass or caller still relies on AiDrawListFragment.initView(). A test should show that the setup runs only through onLazyLoad and that typeId is read from "key".